The recorder's volume level reads wrong: on many samples the low byte is treated as signed, so the reported loudness jumps around. Also, calling stopThread from a background thread interrupts the caller rather than the recorder, so recording doesn't stop. Both should behave correctly.

The volume loop builds every fourth 16-bit sample from two bytes of the buffer by adding the low byte to the high byte shifted left by 8. Java bytes are signed, so any low byte at 0x80 or above sign-extends and subtracts 256 from the sample. That corrupts the value before the absolute-value step and the volume comparison. I will mask the low byte with 0xff and combine it with a bitwise OR. The high byte stays signed so the sample keeps its sign, and the cast to short still truncates. A test should feed a buffer whose low byte is 0xFF with a high byte of 0x00. It should get 255, not -1, and known negative samples should still decode correctly.

In stopThread, when the caller is not on the main looper's thread, the code interrupts Thread.currentThread(). That is the caller, not the recorder. This MAudioRecord is itself a Thread, so interrupting this is what is needed. The main-thread branch goes through the static instance instead. That is probably the same object, but it is worth a look. I'll also fix the javadoc so it says the recorder thread is interrupted. A test should call stopThread from a worker thread and check that the recorder's run loop exits while the calling thread does not have its interrupt flag set.